In the wallpaper service's path-change code, the broadcast that tells an already-running service about a new video path is built in a local variable named `intent1`. That name says nothing about its purpose and makes the code harder to read. Give it a descriptive name without changing behaviour.

When a wallpaper path was stored earlier (`wallpaper` is not empty), the code assumes the service may already be running. It builds an Intent with `ACTION_KEY_CHANGE_VIDEO`, puts the new `path` under `ACTION_PARAMETER_VIDEO_PATH`, restricts it to the app's own package, and sends it as a broadcast. It then reports "设置成功！" through `errorListener` if one is set. The only problem is the name `intent1`. The numeric suffix hints at a series of intents, but there is just one here, and nothing tells the reader it carries a change-video request.

I rename it to `changeVideoIntent` to match the action it carries. The action, the extra, the package restriction, the send call and the success message all stay exactly as they are. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing check that the broadcast reaches the receiver with the right path should still pass unchanged.